On the essay correction record screen, the tabs lose their content when the system recreates the screen, for example after a rotation or a process restore. The polished, original and assessment tabs come back blank or show the empty placeholder. Each tab should show the same record again after recreation.

Today ZwpgRunseFragment and its sibling tabs, ZwpgFragment and ZwpgYuanWenFragment, get their EssayCorrectionDetailEntity only through a constructor argument stored in a plain field. When the system recreates a fragment, it builds a new instance with the no-argument constructor. That constructor does not exist here, so recreation either fails or produces a fragment whose bean is null. In the polished tab, a null bean means the placeholder stays up. The fix is to keep the bean in the fragment's arguments Bundle, which the framework saves and restores. A public empty constructor is needed as well, so the fragment can be instantiated again.

I will keep the existing one-argument constructor so callers do not change. It will only put the entity into the arguments under "param_bean" instead of assigning the field. I am not moving to a static factory. initEventAndData then reads the bean back from getArguments(). A missing Bundle should give null rather than a crash, and the existing null check already handles that case. Using putSerializable assumes the entity is Serializable, which probably needs a look. The same edit goes into all three tab fragments. A test should open a record, select the third tab, recreate the activity, and check that the record's summary appears again.